The group member listener stores a contact's "status" and "image" values in owner fields named memberName and groupKey. These names mislead anyone reading or changing the code. The fields should be named for the data they actually hold, with behaviour left the same.

When GroupMemberListener.onDataChange fires, it reads the "status" and "image" children of the snapshot as strings. It stores them on the owning Add_group_Member through setMemberName and setGroupKey, reads them back through getMemberName and getGroupKey, and copies them into mem with setStatus and setImg. After that it calls notifyDataSetChanged on the contact adapter. The logic is fine, but the owner fields are misnamed: memberName holds a status and groupKey holds an image. Someone could easily mistake groupKey for a real group identifier next to groupId.

I am renaming the fields to memberStatus and memberImage and renaming their static setters and getters to match, so the listener reads naturally. I could instead assign mem directly from the snapshot and drop the owner fields. I am not doing that because other code may read those fields, and that would change behaviour instead of only clarifying it. The read, store and notify order stays the same. A missing child still gives null, and a non-string value still throws ClassCastException. Any other callers of the old accessors or fields still need a look and an update. A test should confirm that mem receives the status and image values and that the adapter is notified afterwards.